Coroutine bodies such as RetrySegmentCoroutine check their resumption result through a project-local FailureFactory.throwOnFailure helper rather than the standard Kotlin one. Failure propagation in these lambdas should go through the standard library itself, so behaviour matches Kotlin's Result semantics and no project code has to keep a copy of that logic.

In RetrySegmentCoroutine.invokeSuspend, the first step after fetching COROUTINE_SUSPENDED is FailureFactory.throwOnFailure(result). Only then does it move on to the label state machine and the 1000L delay. Many sibling coroutine classes start the same way: EffectProcessTask, ModelReadyTask, DownloadWriteCoroutine, AudioToAacTask, CheckCacheAndLoadCoroutine and others. Whether FailureFactory's version fully matches Kotlin's failure unwrapping still needs a look. Either way, the standard kotlin.ResultKt.throwOnFailure is the canonical contract that compiled suspend lambdas rely on, so I'll call it directly.

I won't patch FailureFactory, because every call site should use one consistent entry point. The swap is mechanical: import kotlin.ResultKt and replace the call. It happens once per class, here and in each sibling, while the label and delay logic stays untouched. After the sweep, FailureFactory may have no callers left, which I should check. A test should resume the coroutine with a failure result and assert that the wrapped exception is rethrown before the delay runs. On success it should suspend on delay as before.